The home screen's Compose content in ComposeHomeFragment is disposed on the wrong lifecycle. It should be torn down with the fragment's view, not kept alive or disposed on a schedule that ignores view destruction. Otherwise state, effects and collectors can outlive the view or misbehave across back-stack navigation.

In onCreateView the fragment builds a ComposeView and calls setContent with HomeRoot, passing homeViewModel. It also sets the window status bar color to black beforehand. No composition strategy is set, so the ComposeView uses the default one. That default ties disposal to the view's window attachment and pooling-container state, not to the fragment's view lifecycle. When the fragment sits on the back stack, its view is destroyed but the fragment is not. The composition then probably doesn't line up with the view tree lifecycle, and LaunchedEffects or flow collections inside HomeRoot can behave inconsistently.

My fix is to set DisposeOnViewTreeLifecycleDestroyed on the ComposeView before setContent. This is the recommended strategy for fragments, because the view tree lifecycle owner there is the fragment's viewLifecycleOwner. I prefer it to DisposeOnLifecycleDestroyed(viewLifecycleOwner) because it needs no explicit owner reference. It also fits the apply block the code already uses. The only other change is the new import. A test should check that the composition is disposed when the fragment's view is destroyed on navigation, and recreated cleanly when the user comes back.